The names in the hint store screen tell the wrong story. The view with id buy_hint does not sell anything. It opens the free-hints-by-video flow, and the four hint buttons are the paid packs. The class comment and the comment that numbers the buttons say the opposite. The field startTime is stamped at setup and is then used by the dialog listener to throttle rewarded-ad reloads, so the name hides its real job. Code that reads or touches this field, the tests included, should say what it does. Someone changing the ad or billing flow should not be misled.

Right now GetHints looks up R.id.buy_hint into a local called buyButton and gives it HintUnlockClickListener number 0. Numbers 1 to 4 go to the hint buttons in screen order. Type 0 in DialogClickListener is the path that shows a ready rewarded ad, or asks for a new one. So button 0 is really the "watch a video for free hints" entry, and the slots are packs to buy. The class Javadoc and the inline comment describe it the other way around. The startTime field is set to System.currentTimeMillis() as the last step of setup. The listener compares against it and only reloads when more than 3000 ms have passed, then stamps it again. That makes it a last-ad-load timestamp, not a start time.

I'm renaming the field to lastAdLoadTime and the local to freeHintsButton, and rewriting both comments. I'm keeping the view id buy_hint as it is. Renaming a resource id would reach into layouts and tests for no behavioral gain. The numbering 0 to 4 and the hintOption mapping stay exactly the same. The stamp at the end of onCreate stays too, so the first failed click just after opening still does not reload. That keeps the current behavior.

Since the field is public, I have to update every reference: the reload check in DialogClickListener, and StoreTest, which sets and asserts the stamp directly. The existing test already pins down the behavior. With no ad loaded, one click within three seconds leaves the stamp alone and rewardedAd stays null. With the stamp moved back 3001 ms, the stamp advances and an ad loads. It only needs the new name. I'll also fix the misleading local names in PlayQuestions and PlayTrueFalse at the same time.